The stock tab test opens a stock detail page, but that page never shows real quote content. Today the test only taps the title bar's right-hand button, so the captured picture and the view dump show a detail screen with no prices, no order book and no minute chart. We want the test to put the detail page into the state a user sees once quotes arrive for SH600000: a snapshot and five buy/sell levels pushed through the quote socket path, and the intraday (分时) chart showing. That way the screenshot and dump check meaningful rendering.

Right now, after the detail activity is built from the started intent and settled, the test taps R.id.title_right2 and then takes the "detail" picture and dump. That tap does nothing to feed quote data, so whatever the page renders comes from its empty state. The detail screen probably gets its prices from the push socket's callbacks, not from a request the test can answer. To see populated views I have to deliver data the same way the socket receiver would.

Instead of stubbing the views, I'll build an unnamed.QuoteSnapshot for security id 1600000, which I take to be SH600000. It gets a pre-close, open, high, low, last price and time, all in integer units. I'll also build an unnamed.QuoteInfoBean with five buy levels stepping down from 104900 and five sell levels stepping up from 105100, with small distinct volumes. Both go through JrjSocketPushEasyNet.getIns().callBackMsgRequest, the entry point the receiver uses. That exercises the real dispatch into the page rather than poking widgets. The values are chosen to stay consistent: last sits between the best bid and ask, and high and low bracket it. Any formatting of change and percentage should then come out sensible.

The title_right2 tap goes away. In its place I'll click tab 0 of the TabPageIndicatorNoPager at R.id.lineindicator, so the chart asks for the served minute line. Whether the fake server answers that request still needs a look. settle(2) stays, so both the pushes and the minute-line request have time to land before the picture. A reviewer should check the dump for the last price, the ten order-book levels and a non-empty minute chart.